The loading spinner on the country picker screen is driven through members whose names say nothing: a show call named a(), and fields a, b, c, d and e that the hide logic reads and writes directly. Anyone reading the activity's hideLoading method cannot tell what a start time, a dismissed flag or a pending hide runnable is, and the doc comment has to explain single letters. The spinner's members should have meaningful names so the minimum-display-time hide logic is readable and maintainable, with no change in behaviour.

Today the activity shows the spinner by calling loadingIndicator.a() in two places: in navigateAfterDelay and in the one branch that waits before moving on. hideLoading sets loadingIndicator.c to true and removes the callback held in e. It then measures the time since the value in a. If 500 ms or more have passed, or a is -1, it hides the view at once with GONE. Otherwise it posts d for the remaining 500 - diff ms, and b guards that post so it happens only once. The logic is fine. The trouble is the names: a is both a method and a long field, and the doc comment has to spell out what each letter means.

I'll rename them to match their roles: show() for a(), mStartTime for the field a, mPostedHide for b, mDismissed for c, mDelayedHide for d and mDelayedShow for e. The comparisons, the 500 ms threshold and the order of statements stay the same, so behaviour does not change. Renaming is better than wrapping the cryptic members behind helpers in the activity, because the cryptic names would still leak wherever the view class is touched.

The rename has to land in the indicator's own class as well, and probably in any other caller or layout-bound code that uses these members, so that still needs a look across the project. The doc comment above hideLoading gets reworded to the new names. A test should pin down three hide cases: a hide 200 ms after show posts one delayed hide of 300 ms, a second call before it fires does not post again, and a start time of -1 or 500 ms or more elapsed hides at once.